The USB event receiver in the bootrom downloader spots a device detach by matching the action against a hand-typed Android action string. The framework defines that action string as a constant. Use the constant instead, so the check can't drift through a typo and reads clearly. The same cleanup applies to the FOTA receiver.

Right now `UsbEventReceiver.onReceive` logs the action, then compares it against the literal "android.hardware.usb.action.USB_DEVICE_DETACHED". On a match it calls `UsbComm.listener.onEvent(1)` and then `usbComm.releaseDevice()`. The literal has the same value as `UsbManager.ACTION_USB_DEVICE_DETACHED`, so the plan is to import `android.hardware.usb.UsbManager` and compare against that constant. Behaviour doesn't change: the match condition, the null-safe `equals` called on the constant, and the order of notifying the listener before releasing the device all stay the same. `FotaReceiver` gets the same treatment for its Bluetooth state literals and its USB detach literal, so the two receivers stay consistent.

There's little to test beyond the detach path itself. Sending the detach action should fire `onEvent(1)` before release, and any other action, or a null action, should do nothing.